The method that loads the video tab is named as if it fetched goods, yet it requests /api/tab_video and fills the video list. The name misleads anyone reading or calling it in FocusFragment and VideoFragment. It should be named for what it actually loads.

In FocusFragment, requestGoodsDatas shows the progress bar and builds a PureListRequest for VideoData against "/api/tab_video" with the user token. Its doc comment says it appends to videoDatas. VideoFragment has a method with the same name doing the same kind of request. Nothing in either body touches goods, so the name is simply wrong, probably left over from copying a goods screen. I rename it to requestVideoDatas in both fragments and update the call made during view setup in each. I keep the behaviour as it is, since this is only a naming fix.

The method is public, so other callers elsewhere in the project still need a search: an adapter, an activity, or a pull-to-refresh listener may invoke it by name. Any caller I miss fails to compile. There is nothing new at runtime for a test to pin down. A clean build plus opening both tabs, to confirm the list still loads, is enough.